The events list in the Android app misbehaves in three ways. If I tap reload after choosing "near events" but before a position arrives, the refresh button stays disabled and the list is stuck. A recycled row that once showed a favourite event keeps the filled heart for a non-favourite event. After "my events" returns an empty page, such as when no favourites are left, switching to "all events" no longer loads further pages on scroll. The list should stay usable, show the right heart on every row and keep paging.

In EventsFragment, loading a page disables imgEventRefresh and shows pbEventRefresh, and the request's onFinish probably restores them. When the near filter has no position yet, building the request throws, and the catch only prints the stack trace. No request goes out, so nothing clears `loading` or brings the button back. The catch has to do that work itself: reset `loading`, hide the progress bar, and show and enable the button. The adapter's getView sets ic_heart_like_on when getUserFavoriteEventID is above zero but never sets a drawable otherwise. A convertView from a favourite therefore keeps its filled heart, so the else branch has to set ic_evento_favorito_agregar.

Paging is the subtler bug. When an empty page arrives, the code calls setOnScrollListener(null) to stop paging. That listener belongs to the ListView, not to the filter, so switching to all events leaves the list with no scroll listener and it never pages again. I would rather mark the end of data with a `lastPage` flag. The scroll listener stays attached and only checks the flag. SwitchFilter and the refresh path have to reset `lastPage`, which still needs checking in the parts of the fragment I'm not changing here. Any check that currently assumes a null listener should move to the flag instead.

The test in EventsTest should pin down each case. Clicking imgEventRefresh before Host.locate must leave it enabled. Reusing row 1's view for row 0 must show the plain heart drawable, checked through shadowOf(...).getCreatedFromResId(). With favourites emptied, "my events" should settle with zero events. Then "all events" should show four, and a scroll driven through the mOnScrollListener field should bring the total to seven.